On the followed-doctors list, paging misbehaves in two cases. If loading the next page fails (the server answers "服务器繁忙"), asking again should fetch that same page so the missing doctor appears, not skip past it. If a load-more answer comes back just after the user has pulled to refresh, it should still be added to the list rather than lost or misapplied, and the refresh should then show the first page as usual. Users with more followed doctors than fit on one page should never end up with gaps in the list.

The followed-doctors screen pages through the doctors the user follows, five at a time judging by the existing setup. Its presenter exposes requestData for a refresh and requestMoreData for the next page. I suspect the page position moves forward before the answer is known, so a failed load-more leaves the cursor past a page that was never shown. A refresh started while a load-more is in flight probably resets that state, and the late answer is then checked against the wrong page or thrown away. I still need to read the presenter to confirm both.

I want tests that pin down the behaviour rather than the mechanism. To get a known state, a helper logs in USER, unfollows everything in follows.list, follows 1001 through 1006, opens FocusActivity, and waits until five doctors are shown. For the retry case, the server's failNext makes the next "doctor/focus/list" call fail. I then trigger the adapter's load-more through the shared FailureSupport.loadMore, which fires the listener the same way the list's own retry does. After the busy toast appears I trigger it again, and expect six doctors with "王建国" last. The same pattern goes into the consult and reservation list tests, so those paged lists are held to the same rule.

The refresh race is harder to set up deterministically. I read the private presenter field by reflection and call requestMoreData. Then I spin, for at most ten seconds, until the main Looper is no longer idle, which means the load-more answer is queued but has not run yet. With it held there I call requestData, as a pull-to-refresh would, and run exactly one main-thread task. That task is the pending load-more answer, so six doctors must be shown at that point. After that, waiting until the list is back to five with "赵明" first shows that the refresh still replaces the list with page one.

Edge cases I need to keep in mind: the retry must not request a page twice once it has succeeded. A successful refresh must reset the page position so the next load-more continues from page two. The first-page answer must not be mixed up with a load-more answer. Whatever I change in the presenter, the existing paging tests must keep passing.